Target, the scripted map character, has fallen out of step with the reworked sprite base class, the scene canvas and the shared helper utilities. It still uses the old names for setting and reading the current animation, for drawing itself and for reaching the scene's map. It also keeps its own image-loading hooks. Its public fields carry names that don't say what they hold. Target should build and behave as before against the current APIs: it should animate, move with collision on the map and draw through the normal paint path. Its counters should have clearer names.

Target extends CollisionSprite and drives everything through inherited calls. It switches animations with setAnimation and resets frames through getAnimation, in both the named-animation setter and the big direction/move-mode switch. It moves with moveWithCollision against layer 1 of whatever scene.getMap() returns. It renders by overriding draw, which logs a debug line and delegates to super. It also has two image hooks: setImages forwards to super.loadImages, and an empty loadImages override swallows any bulk image load aimed at it.

The base sprite and the canvas have been reworked around a different vocabulary. The current animation is now handled with setSprite and getSprite, the map comes from getMapModel, and rendering goes through paint. The random and range helpers that used to live in Share now sit in StringUtil, as other call sites already show. Target has to follow all of this. The draw rename is the one that matters most. Without an override annotation, a method still named draw would compile fine and simply never run, so the debug log would quietly disappear and any later paint-time behaviour would be skipped. I want the override renamed to paint with the same signature, and it should still call super.paint.

For images, I'm dropping both setImages and the empty loadImages override rather than renaming them. The object group now pushes frames to its sprites itself, and it only fills sprites whose frames are still null. That probably reproduces what the empty override was protecting: a Target that already has frames won't be overwritten by a bulk load. I still need to check that no caller invokes Target.setImages directly, and that the base class no longer has a loadImages for callers to hit.

The public fields get names that say what they are for. phase becomes randomicity, since it is just a per-instance random value from randomInt(0, 99) set in the constructor. triggerCount becomes talkCount, because it is bumped each time the player faces the target and the trigger scan actually proceeds. These fields are public, so every reader elsewhere (trigger conditions, save code, scripts) has to be found and renamed. A stale reference will fail to compile, which is good, but any reflective or string-keyed use would not. That needs a search.

The behaviour itself should not move. The named-animation setter still looks up the animation in animSets[animIndex], resets it to frame 0, hands it to the base class and sets moveMode to -1. The direction switch still picks stand, walk or run variants for up, down, left and right. The fallthrough still resets the current frame to 0. Path stepping still passes the same direction codes 8, 4, 2 and 1 and the same flags. Edge cases to keep in mind: findAnimation returning null for a missing name would now fail inside setSprite rather than setAnimation. And getMapModel() must expose a layers array whose index 1 is the collision layer, as getMap() did.

A test should pin down a few things. The paint override runs when the scene paints the target. checkTriggers increments talkCount only when it gets past its early returns. randomicity stays within 0 to 99. Switching move mode in each direction selects the expected named animation. A target with preassigned frames keeps them after the group distributes images. Movement should still collide against the map model's layer 1.